When a CPF begins with zero, the new consent screen treats it as a CNPJ and formats it wrong. The numeric field loses its leading zeros, so these documents show with the wrong mask. The receiver detail screen has the same problem. Individuals should always see their CPF as 11 digits with the CPF mask.

Right now the fragment turns codigoCpfCadastroNacPessoasJuridicas into a string and picks the mask from the length. If the string has 11 digits it uses the CPF mask. Anything else is treated as a CNPJ and padded with zeros on the left. The value is numeric, so a CPF with leading zeros gives fewer than 11 digits and ends up shown as a CNPJ.

I'll stop using the length to tell them apart and use dadosResumidosResponse.codigoTipoPessoa instead, where 1 means an individual. In that branch I pad to 11 digits before the CPF mask is applied. The mask listener is attached before the text is set, so the padded value still gets formatted. The CNPJ branch stays as it is. The receiver detail activity builds "CPF: " from the raw number, so it also needs padStart(11, '0').

Tests should cover a type-1 person whose CPF has leading zeros, a normal 11-digit CPF, and a CNPJ. I still need to check which other codigoTipoPessoa values the backend can send.